The saved car location list on the parking screen has two rough edges. When five locations are already saved, tapping a saved row should still open that location on its map, and only registering a new one should bring up the limit popup. Also, on a first visit with nothing saved, pressing the map's register button twice should leave one entry, not two.

The existing screen test already covers opening a saved row: the map opens centred on 37.4462 and the map's register button is GONE. It does not cover the list at its limit or the empty first visit. The limit popup probably fires whenever any item on the page is tapped once five entries exist, so tapping a saved row hits the popup instead of opening its map. On the map, registering probably appends a new entry on every press without checking whether this visit has already saved one. So a double tap, or a tap followed by a second tap, stores duplicates.

I want the limit check tied only to starting a new registration, not to opening an existing row. On the map screen, a second press should not add another entry. The test should fill preferences with five copies of the earlier location, click ll_car_loc_5, and assert that the top fragment is a CarLocMapFragment centred on 37.4462. It should then clear preferences, open the map through btn_car_loc_register, move the camera, click the map's register button twice, and assert that getCarLocationList holds exactly one item.